The dialog wrapper drives its child router and listens for controller changes through opaque single-letter calls (f, e, M, O, i and a field a_4), which are hard to read and review. I want it to use Conductor's named router and change-listener API, consistent with the popup, news feed and coordinator layout code, while behaving exactly as it does now.

Right now, when the wrapper sets up its child router, it checks `childRouter.f() > 0`. If that holds, it reuses the controller in the first backstack entry, read through `e()[0].a_4`. Otherwise it pushes `currentController` with `M(RouterTransaction(...))`. As a change listener it overrides `O`, which is left blank, and `i`. That second method finishes the wrapper when `from` is the current controller and that controller's router backstack size is 0. I read these as backstackSize, backstack, the transaction's controller, pushController with `RouterTransaction.with`, onChangeStarted and onChangeCompleted. I'll switch to those names rather than wrapping the short calls in local helpers, since helpers would keep the unclear names alive underneath.

The other classes using this listener and router get the same renaming at the same time, so the change is consistent everywhere. The overrides have to match the listener interface's method names, or they stop compiling as overrides. The `b?.remove(this)` call stays as it is; its meaning is unclear and it still needs a look on its own. The logic is unchanged.

Tests should pin down three behaviours:
- On recreation, a child router that already has a backstack reuses the existing controller and does not push a second one.
- When there is no backstack, a non-null controller is pushed once.
- The wrapper finishes only when the departing controller is the current one and its router is empty, not when some other controller leaves.